The setup wizard's discovery timeouts are hard-coded as magic numbers scattered across pages, such as the 120000 passed to DeviceDiscoverer on page 6. Nothing states what these values mean, which makes them hard to review, compare or tune. They should come from one shared, named definition instead of literals.

Today createDeviceDiscoverer in SetupWizardPage6 builds a DeviceDiscoverer with the executor service and the literal 120000. From this call the only way to learn that the number is a timeout for the WiFi-scan discovery step is to guess. Other pages have the same problem: page 16 repeats 600_000_000 for both the discoverer and the NSD strategy, and page 9b passes 180000 to the web-server callback strategy. I am moving these into named members of the shared SetupConstants object in the setupservice package. Page 6 will use WIFI_SCAN_DISCOVERY_TIMEOUT_MS, so its call reads as what it means and all the values sit in one place.

WIFI_SCAN_DISCOVERY_TIMEOUT_MS has to hold exactly 120000 so that page 6 behaves the same. I still need to check that its type fits the DeviceDiscoverer constructor parameter. I also want the unit to stay milliseconds, as the name says. I leave the other parts of page 6 alone. A test should confirm that createDeviceDiscoverer builds a discoverer with the same timeout as before.